The popup windows each keep a reference to their built window under a different name (the download popup uses one, the button-assignment popup another). Code shared through the resizable base class cannot reach that window in a uniform way. Every popup should expose its built window the same way, and building and relayout should keep behaving as they do today.

Right now DownloadPopup builds its window lazily. When creator.window is null, it builds a DownloadWindowBuilder, stores the result in creator.window, finds "#window-content" on it, and calls layoutElements at the end. Later, the scroll-size method sets the scroll content constraints and relayouts window.getParent(). ButtonAssignmentPopup does the same work through its own windowPanel field. Both classes extend ResizableElement, so the cleanest fix is to keep the built window in one field named element that every subclass uses. The alternative is to add an accessor to each popup that returns its own differently named field. That would keep the duplication and leave the base class guessing.

I will rename every use in DownloadPopup: the null check that guards building, the assignment from cb.build, the findElementById lookup, the final layoutElements, and the getParent call in the scroll method. ButtonAssignmentPopup changes the same way. I should probably check that element starts out null, because otherwise the first build would be skipped. A test should open a popup twice and confirm the window is built only once. It should also confirm that the scroll resize relayouts the parent of the built window.